The presenter factories and member injectors still depend on ApiService2. The project is moving to the single ApiService in the http module, and every injection point has to ask for that type. VideoChatPresenter's factory is one of them. If any holdout remains, the dependency graph splits or fails to compile against the consolidated service.

VideoChatPresenterFactory currently imports com.garvero.beautytalk.module.http.ApiService2. It holds a Provider<ApiService2> as apiServiceProvider, and both its constructor and the static create method take that provider type. The other presenter factories (Startup, HomeList, ImagePick, RecommendList) are being switched to Provider<ApiService>, as are ComplainForMainActivity_MembersInjector and AuthUploadFragmentInjector. If this file alone keeps the old type, whatever wires it in will hand it an ApiService provider that doesn't match. I'm keeping it consistent and only changing the type. The field name, the assert-based null checks and the construction logic stay as they are.

Other things probably need a look too. The get() body of this factory likely builds VideoChatPresenter with apiServiceProvider.get(), so the presenter's constructor parameter has to accept ApiService. The module that provides the service and the component that calls create probably need the matching type as well. Any leftover ApiService2 references elsewhere should be found. A test should check that the component builds and that VideoChatPresenter receives a non-null ApiService.